When a pull-to-refresh on the ASO task list comes back with no data, the old list stays on screen but the page counter has already been reset to 1. Later load-more requests then ask for the wrong page. The counter should keep matching the list that is actually shown.

In the refresh callback of AsoTaskNewActivity, I set `page = 1` and turn load-more off before the first page loads. In `onLoaded`, I only touch the adapter when `info` is non-null. A null result keeps the previous list, as the existing comment says, but `page` stays at 1. Once load-more comes back on, the next request is built from a counter that no longer matches the rows on screen, so pages get repeated or skipped.

The smallest fix is to save `page` into a local before resetting it. If `info` comes back null, I put that saved value back. I'm keeping the reset up front and not moving it into the success branch, because the early reset is what the load-more guard comment relies on. The success path stays as it is. A test should refresh with a null result after loading several pages and check that the next load-more asks for the following page, not page 2.